Tapping a station marker on the driving-route screen should add it as a waypoint, or remove it, and replan the route. Right now the marker-click handler and the add/remove waypoint steps disagree on the type of the shared route-steps reference, so this flow does not build. It should build and work again.

The marker-click handler launches `DrivingRouteActivityAddCenterPointClosure` or `DrivingRouteActivityRemoveCenterPointClosure` in `activity.lifecycleScope`, passing `stepsRef` or `stepsRef2`. Both closures now take `oldSteps` as `AtomicReference<MutableList<RoutePlan.DrivingStep>?>`, and the add path's map closure now uses `RoutePlan.DrivingStep` in place of a separate `Step` type. The references handed over are probably still typed more loosely, so the calls no longer match.

I'll cast each reference to `AtomicReference<MutableList<RoutePlan.DrivingStep>?>` at the call site. I won't wrap the current value in a new `AtomicReference`, because the closures likely write the replanned steps back into the same reference, and a copy would lose that update. The cast is unchecked because generics are erased, so it never fails here. If the held list is really read-only, a later in-place mutation would throw instead, so what the list holds still needs a look. A test should tap a marker to add, then remove, a waypoint and check that the route is replanned and the shared steps reference is updated each time.